The Parcelable creators for the auth dataservice classes, CheckRealNameResponse among them, have createFromParcel return Object and newArray return Object[], and they use an older size-check name. Make them return their concrete types and use the current ParcelReader size-check call.

CheckRealNameResponseCreator implements Parcelable.Creator<CheckRealNameResponse>, but createFromParcel is declared to return Object and newArray to return Object[]. The bodies already produce a CheckRealNameResponse and a new CheckRealNameResponse[i]. So the class works through the interface, but anyone calling the creator directly gets the erased types and has to cast. Covariant returns let me narrow both signatures without touching the bodies. For field id 1, the version int, the code calls ParcelReader.assertSize(parcel, readHeader, 4). The sibling creators are moving to validateSize with the same arguments, so I rename the call here to match. I still need to confirm that ParcelReader has validateSize and what it throws on a size mismatch.

I am changing only signatures and the name of that one check. The switch on 65535 & readHeader, the skipping of unknown ids, and the field reads stay as they are. The same edit goes into every sibling creator so the set stays consistent, and probably more beyond the ones I have listed. A test should round-trip a CheckRealNameResponse through a Parcel and check that the typed result matches without a cast. It should also check that newArray(n) returns a CheckRealNameResponse[] of length n, and that a field 1 with the wrong size still fails.